The login screen has several problems. When a login-related network request fails, nothing happens and the user gets no feedback. "Forgot password" and "Register" open the same phone-number screen without telling it which flow the user chose, so that screen cannot tell them apart. Leaving the login screen is meant to switch the main activity's tabs, but the tab switch goes through the login screen's own fragment handling, which does not own those tabs. Also, any key press, not only Back, sends the user to the home tab. Each of these should behave correctly.

Right now both network callbacks in LoginActivity have empty onFailure bodies, so a failed request ends silently. I want each one to show a long Toast reading "网络请求失败". CreatePwdActivty gets the same kind of failure toast at the same time, so the wording stays consistent across the login and registration screens.

The forget_pwd and regist branches build the same Intent to InputPhoneNumActivity with nothing attached, so the next screen cannot know which path it is in. I'll put an int extra "type" on each: 1 for forgot password, 0 for register. InputPhoneNumActivity probably reads "type" to choose between the reset and register flows. I still need to check how it reads the value and what default it falls back to, because any other caller that starts it without the extra will get that default.

backHomeFragment and backMainActivty call getSupportFragmentManager() and then hide and show MainActivity.mFragments. Those fragments are added to MainActivity's manager, not to LoginActivity's, so running the transaction on the login screen's manager is wrong. It probably fails or does nothing useful. The lasting fix is to use the manager that owns the fragments. Since mFragments is already static and reachable, I'll take it from MainActivity.mFragments[0].getFragmentManager(), in backHomeFragment and in all three LOGIN_INDEX branches of backMainActivty. CreatePwdActivty's backHomeFragment has the same mistake and gets the same correction. One edge case: getFragmentManager() on a fragment that is not added returns null. This approach assumes MainActivity and its fragments are still alive underneath the login screen, which is probably true whenever this screen can be reached, but it needs a look.

dispatchKeyEvent currently calls backHomeFragment for every key event it receives, so volume keys or typing into the login fields can switch the main tabs. I'll call it only when event.getKeyCode() is KEYCODE_BACK, and keep returning super.dispatchKeyEvent(event) so normal back handling still finishes the activity. Tests should pin down four things. First, a simulated request failure produces the "网络请求失败" toast (ShadowToast can check this). Second, the started intent carries type 1 for forget_pwd and type 0 for regist. Third, a non-Back key event leaves the tab visibility unchanged. Fourth, Back leaves mFragments[0] shown with the indicator at 0.